Several Robolectric test classes repeat the same three setup lines. Each one marks the privacy dialog as agreed, builds a signed-in user and pushes that user into AccountService. This copied preamble is easy to get out of step between tests. I want one shared way to start a test in the "consented and signed in from an earlier launch" state.

Right now PersonalApiTest's setUp calls StartHelper.reset(). It then calls AppInitializer.setAgreePrivacyDialog(true), takes StartHelper.signedInUser() and hands that user to AccountService.update. PersonalTabTest and AccountBindTest have the same block. The three steps only make sense together: they set up an app that has already been through consent and sign-in on an earlier launch. If one test forgets a step, it quietly starts from a different state. StartHelper already holds the other start-state builders, so I'll add a helper there that does the consent and the account update and returns the Muser. Keeping reset() as its own call in setUp keeps the two concerns apart.

Each test still needs the user back so it can make assertions, which is why the helper returns it. After the swap, PersonalApiTest no longer uses the AppInitializer and AccountService imports, so both go. I should check each other file still needs AccountService before I drop its import. The order inside the helper stays the same as before: consent first, then sign-in. That means behaviour shouldn't change, and the existing tests passing as they are is the check.